The publish portlet test sets up its local UDDI registry by writing datastore objects straight into the portal during login. It creates the registry descriptor with its URLs and tModel key, and it hangs a protected resource under the UDDI registries virtual resource so that wpsadmin may publish to it. Real administrators never do this. They add a registry through the web services administration portlet. The test should set up the registry the same way an administrator does, so it exercises the shipped path and no longer depends on datastore and access-control internals.

Today PublishPortletTest builds its LegacyPortletApp as an anonymous subclass and overrides beforeLogin. In that hook it creates a UDDIRegistryDescriptor through ResourceHomeFactory, adds an English locale named "Local", sets the inquiry and publish URLs to the fake registry's url(), and sets the "tModelKey" to "uuid:portlet". It then creates a ProtectedResource whose parent is the resource for VirtualResources.UDDI_REGISTRIES, found through ACManager, so that wpsadmin can publish. All of this sidesteps the product's own admin UI. It duplicates the wiring that the web services administration does, and it pulls in ACManager, the datastore descriptor homes, Locale and VirtualResources.

I want the registry to come from ManageWebServicesPortlet, the way an administrator would add it. After login I'll switch the app onto that portlet temporarily. I save app.control, point it at a window of the "ManageWebServices" / "ManageWebServicesPortlet" app deployed on app.server using LegacyPortletApp.deployed and window, and submit two forms through AdminViews. The "registries" form gets task=add. The "registry" form gets registryname=Local, URL-encoded inquiryurl and publishurl, and tmodelkey=uuid%3Aportlet. Then I restore app.control to the publish portlet. With that, the anonymous subclass is gone and the plain constructor is enough.

I could keep beforeLogin and just call the admin portlet from there. But the form submissions need a logged-in session and a control to post to, and that session only exists after login. So I do the setup inside the try block, before the first "Manage businesses" click. The portlet's own add path should also grant the adding administrator rights on the new registry, which is probably what makes the hand-built ProtectedResource unnecessary. I still need to check that ManageWebServicesPortlet really sets the access control entry. If it doesn't, publishing later would fail on permission.

On the edge cases: the URL goes through URLEncoder with UTF-8 because it contains ':' and '/' characters. The registry has to come out at index 0, since the later "manage" submit uses registry=0. The form field names (registryname, inquiryurl, publishurl, tmodelkey) and the view names "registries" and "registry" must match what the admin portlet expects. I should confirm those against its views. app.control has to be assignable and LegacyPortletApp.deployed/window have to be reachable from this package. Nothing else needs to change beyond the imports and the class comment, which should say the registry is added on the web services administration beside it.

The test should still pin down the whole flow: add, list and delete a business, publish a portlet as a service under a new business, and find that service again on the unpublish page. Because of the new setup, it also shows that the admin portlet's registry creation, including the permission it grants, is enough for publishing to work.